IvrsByCategoriesFragment no longer matches the shared fragment base and helper API: the screen state is now reached through a getUiState() function, and the browser helper is now a plain function that takes the context. Update the fragment so it builds again, with link and category clicks working as before.

Right now the fragment overrides a `uiState` property whose getter returns `categoriesViewModel`. Its link callback calls `openBrowser` as an extension on `requireContext()` with `uri.toString()`. The shared contract has moved in two ways. LayoutFragment's state accessor is now a `getUiState()` function, and `openBrowser` is imported from `BrowserLauncherKt` as an ordinary function that takes the context first. The sibling fragments (CategoryFragment, FavoritesFragment, SearchFragment, CouponsAllFragment, PhoneCountryPickerFragment) are moving the same way.

I could keep a `uiState` property that delegates, but it would no longer override anything, so the base would never see this fragment's state. Instead I override `getUiState()` and keep the narrower `CategoriesViewModel` return type, the same way CouponsAllFragment and PhoneCountryPickerFragment keep theirs. For the link, I pass `requireContext()` and the same `uri.toString()` value, so the URL string stays the same. The category click still calls `replaceRootFragment(CategoryFragment.create(categoryName))`. A test should check three things: `getUiState()` returns the same `categoriesViewModel` instance, a link click opens the browser with the URI's string form, and a category click still replaces the root fragment.